In the load details screen, the two action-bar image buttons have local variable names that do not match what they are. The one bound to the notification icon is called ibDriver and the one bound to the message icon is called ibShipper. This makes the click-wiring and hide-on-notification logic confusing to read and easy to get wrong. The names should describe the icons they hold, with no change in behavior.

In the view setup of LoadDetailsFragment, ibDriver is found by R.id.actionbar_with_toggle_ib_notification and ibShipper by R.id.actionbar_with_toggle_ib_message. The rest of the block already speaks in notification and message terms: tvNotificationCount, tvNotificationText, the message-notify text view and setBadgeViews. The driver and shipper names are probably left over from some other screen's action bar. When you read the branch that sets listeners, or the branch that hides both icons when the screen is opened from a notification, the names mislead about which icon is which.

I'll rename them ibNotification and ibMessage, after their view IDs. That matches the badge variables next to them. It is a local rename only, so the IDs, the listener target (this), the INVISIBLE handling and ibBack all stay as they are. The click handling in onClick presumably dispatches on view ID, not on these locals, but I should confirm that. I also need to catch every use of the old names in the method. No new test is needed. An existing screen check that both icons respond when the screen is opened normally, and are invisible when opened from a notification, would cover it.